The code that decides whether a related device is a TV or a speaker compares dev_type against bare numbers, 100 and 103, in many places across the device-relation, scene and sensor-configuration screens. Nobody can tell what these numbers mean, and they are easy to mistype or let drift apart. These checks should read as named device types shared across the app, with no change in behaviour.

Right now DeviceSelectCallback branches on dev.ctl_type equal to "电视" or dev_type == 100 to build config type 1. It branches on dev_type 27 or 103 for config type 2. The same numbers appear in the scene callback, the service listener, the related-list adapters, the superkey, wise-panel and distance-sensor fragments, and in the loops that wrap WiseDev objects into DumbDev. Using the SDK's WiseDevType constants, TV for 100 and SPEAKER for 103, makes every site say what it means. It also keeps them pinned to a single definition. I swap each literal in place and add the import. I don't restructure the conditions into a helper, so the logic stays visibly unchanged.

I leave 27 as a literal, because I'm not sure which WiseDevType name matches it. That probably deserves a follow-up. The ctl_type null assumption stays exactly as it is. Every other file that still compares against 100 or 103 needs a look so nothing is missed. A test should pin down that dev_type 100 and "电视" still give mode 1, and 27 and 103 give mode 2. It should also confirm that TV and SPEAKER equal those values.